When a player comes back to the level selection grid after unlocking a new level elsewhere, the grid still shows the old lock state, so the newly reached level looks locked until the screen is rebuilt. The grid should show current progress whenever it becomes visible again.

In onStart the levels activity calls make_array() to rebuild the levels data from saved progress. It then calls deferNotifyDataSetChanged() on levels_grid. That call does not actually refresh the visible cells. The adapter keeps whatever it was given earlier, so after a restart the cells still show the pictures from before the level was unlocked. The simplest reliable fix is to give the grid a fresh level_adapter built from the rebuilt levels. A notify call would only work if the adapter held the same array instance that make_array replaces, which I would still have to check. A fresh adapter sidesteps that question and costs little for a small grid.

The test should copy the real round trip. It stops the activity, writes a higher max_level into the puzzles preferences, then restarts and starts it through Instrumentation. After that it checks that cell index 3 now shows btn4 instead of a locked picture. This pins the refresh to onStart, not onCreate.